The back-offer "save current price" repurchase screen has no real loading state. Until screen data arrives it shows the same error card with a retry button that it shows on a failure, so users see an error flash while the request is still in flight. Errors also appear in a custom card rather than in the app's shared error handling. The screen should show a proper full-screen loader while loading and the standard error handling with retry on failure, in line with the rest of the app, and it should work with the reshaped screen data.

Right now the scaffold reads `state.screenData` and branches on null. When the data is non-null it renders `BackOfferRepurchaseSavePriceContent` with `state.enabled`. Otherwise it renders `ErrorCard`, which takes `state.message` and the `refresh` callback, and the entry composable wires that callback to `viewModel::refresh`. The screen has no separate idea of "not loaded yet". Null data means the error card, so the first frames before the response lands look like a failure, complete with a retry button.

The cause is that the state carries only a nullable payload, a message and an enabled flag, which cannot tell loading apart from failure. Other screens already use `UiState` with `Loading`, `Error(throwable)` and `Content(data)`, and pair it with `FullScreenLoading` and `UniversalErrorHandler`. I want this screen on the same model. The scaffold will `when` over `state.uiState.value`. `Content` renders the content with `uiState.data`. `Loading` shows `FullScreenLoading` padded by the scaffold paddings. `Error` hands `uiState.throwable` to `UniversalErrorHandler` and uses `refresh` as `onRetry`. I keep the error's vertical scroll plus padding modifier as it was for the card. Retry points at `viewModel::loadData`, so the initial load and retry run through one path. The enabled flag becomes `state.isSubmitEnabled.value`.

I could keep the nullable `screenData` and add a loading boolean alongside it. That would leave three loose fields that can contradict each other, and this screen would still use its own error UI while the rest of the app uses the shared handler. A sealed state makes the three cases exclusive, so that is the better fit. `Loading` is matched as a value and the other two by type, which assumes `Loading` is a singleton object. I'll confirm that in `UiState`.

The data model behind the content changes shape too, so the content composable has to follow. The price label and default label come from `title` and `text`. The image comes from `imageUrl`. The longer-tariff button uses `secondaryButtonText` and calls `onBuyLongerTariffClick` with `promoCode` and `tariffUuid` instead of the old id and duration. The suspend button uses `transparentButtonText`. The styled XML parser call becomes `toAnnotatedString`. The transparent button takes `NpButtonDefaults.textButtonColors()`. The `remember` keys move to the new fields so parsing still reruns only when the raw text or the parser changes. I'll keep the current behaviour where only the longer-tariff button respects the enabled flag and the save and suspend buttons stay clickable. The blank-text checks that hide the optional buttons stay too.

This touches more than this file. The view model needs the new state holder, `loadData` and `isSubmitEnabled`, and the `onBuyLongerTariffClick` signature probably changes to take a promo code and a tariff UUID. The data class and its mapper need the renamed fields. The scaffold's state type has to expose `uiState`. I'll check whether `ErrorCard` and `refresh` have other callers before I drop them. Previews need updating to build a `UiState.Content`.

For tests, I want to cover each state of the scaffold: a loader and no content for `Loading`, the shared error handler for `Error`, and tapping retry calling `refresh` exactly once. For `Content`, the longer-tariff button should pass `promoCode` and `tariffUuid` through, both optional buttons should disappear when their text is blank, and disabling submit should disable only the longer-tariff button.